The landing-page news fragment, like many other classes, resolves its tracking keys, event names and fragment tag through several separate string-decoding entry points. One of them is imported from an unclear package path and called through a method whose name reveals nothing. This makes call sites hard to read and keeps a scattered set of decoders alive. All string decoding should go through one shared, clearly named decoder. Every decoded value and every event this fragment logs must stay exactly as it is today.

Right now LandingContentNewsFragment imports oOO0o00O from the package O0O00O0.oO0oo000 and calls its ooOO0OO0 method with an empty byte array and an integer index. It does this for the fragment tag it passes to FragmentHelper.addFragment and for every key, every value except sceneInfo.sceneName, and the event name in the tracking HashMap it sends to EventBroadcaster.instance.logEvent. The file also imports Outlines and TextDecoder from two other support packages. The same mix of decoders appears in ContentItemClickListener, MoneyTaskClickListener, SourceEventLambda, AdLoader and others. The goal is a single decoder, text.decode.StringDecoder, with a readable decode(bytes, index) method.

Renaming every call site at once would spread this change across many files. So I keep the existing local names and alias them to StringDecoder with import-as: oOO0o00O, Outlines and TextDecoder here, and ByteStringDecoder elsewhere. Then only the method name changes, ooOO0OO0 becomes decode, and other usages keep compiling unchanged. In files that used fully qualified paths inline, I import StringDecoder directly instead. I leave unrelated obscure imports alone, such as oO0ooOO_2 in AdLoader.

The main risk is that the index tables differ between the old decoders. StringDecoder.decode with a given index, for example 207 or 132, must return exactly what the old call returned for that index. That includes indexes that used to go through the OooOo00 path rather than the oOO0o00O one. I still need to confirm this against StringDecoder's table. A test should pin down the decoded values for the indexes used here: the addFragment tag and the logEvent name and parameter keys. Those values should match the old outputs, so analytics and fragment lookup by tag behave as before.